When the error code, date or message is changed through the setters after an error messenger is created, the XML error document still holds the old values. The document should always show the current values, with exactly one copy of each error element.

Right now `addErrorData` builds the ErrorMessage, ErrorNumber and Date elements from the `msg`, `code` and `date` fields and attaches them under the document element. It probably runs only once, at construction. `setCode`, `setDate` and `setMsg` only assign the field, so whoever reads the document later gets stale data. I want each setter to rebuild the XML right away. I prefer that to rebuilding in some accessor, because the document stays correct no matter how callers reach it.

Calling `addErrorData` again as it is would add a second set of elements. So it first clears the root with `setTextContent(null)`, which drops all existing child nodes. The root then holds only the fresh set. One thing still needs a look: whether any field can be null when a setter runs, and how element creation copes with that. A test should call each setter after construction, then check for a single ErrorMessage, ErrorNumber and Date element, each holding the updated value.